The call screens start and stop the waiting/progress indicator through a scattering of differently named methods: startLoading/stopLoading, startProgress/stopProgress, start/stop, startRefresh, point-animation calls. These should be unified into one consistent start/stop pair, so every caller, including the voice float pop-up service, drives the indicator the same way.

In VoiceFloatPopService the progress bar is shown and spun with startLoading while a call is unanswered. It is halted with stopLoading when the timer takes over, and again when the float view is first set up and hidden. Other views do the same job with stopProgress, startRefresh, or resetPoints plus startPointAnim. Several of them also call startAnimation next to these, so one indicator is handled through two vocabularies. I want every caller on the single startAnimation/stopAnimation pair. Keeping a per-widget alias would just keep the confusion.

In this service I swap the three calls one for one. Visibility handling and the order of calls stay as they are. Some other callers end up invoking startAnimation or stopAnimation twice in a row. That is probably harmless if the indicator treats repeated calls idempotently, but it still needs a look. A test should check that the indicator runs while the call is unanswered and stops once the timer shows.